The player activity's member injector refers to the dependency-injection classes through unreadable short package names such as `a.a.DoubleCheck` and `javax.a.Provider`, and calls an unclear method `DoubleCheck.b`. It should use the real Dagger and javax.inject names so that it reads clearly and builds against the actual libraries.

Right now `PlayerActivityFeatureHost_MembersInjector` imports `DoubleCheck`, `Lazy` and `MembersInjector` from `a.a` and `a`, and imports `Provider` from `javax.a`. It passes `heartbeatRetrofitFeatureLazyProvider` through `DoubleCheck.b`. None of these names match the real Dagger API. Going by the surrounding comment, the intent is to wrap the provider so that `HeartbeatRetrofitFeature` is resolved only when the `Lazy` is first read. In Dagger that wrapping is `DoubleCheck.lazy`. So I am pointing the imports at `dagger.internal.DoubleCheck`, `dagger.Lazy`, `dagger.MembersInjector` and `javax.inject.Provider`, and I am calling `lazy`.

Related injectors need the same update. Some of them used a `Lazies.lazy` helper, and those should also move to `DoubleCheck.lazy` so there is one consistent way to wrap a provider. A test should check that injection does not call `get()` on the provider. It should also check that repeated `Lazy.get()` calls return the same instance and hit the provider only once.